The app drawer loads the installed apps in the background. If the fragment is detached before the load finishes, for example when the screen is rotated, the app can crash. The load should finish or stop quietly instead. Rotating mid-load must not kill the launcher.

In AppDrawerFrag, loadApplications runs in the background task and starts by calling getActivity().getPackageManager(). If the fragment has been detached by then, as on a configuration change, getActivity() returns null and this throws. onPostExecute then calls bindApplications and setOnClickListener on the UI thread regardless, and those probably touch the activity as well. I could cancel the task in onDetach, but cancellation can't stop a query already in progress. So I take the PackageManager from view.getContext() instead, because the view keeps its context after the fragment detaches. That depends on view being assigned before the task starts, which I should confirm.

In onPostExecute I return early when getActivity() is null, so a detached fragment binds nothing. The re-attached fragment should start its own load. A test should rotate or detach the fragment while the load is pending, then check that nothing throws and the new instance shows the apps.